GetWorkingStatusUseCase has to be wired up by hand. The feature code is moving to Hilt injection, so this use case should be injectable like its sibling use cases. It should also use the current executeTask call form, with its behaviour unchanged.

Right now GetWorkingStatusUseCase takes DispatcherApi and CoroutineContextProvider through a plain constructor, so something has to build it manually. Its execute runs `coroutineContext.io.executeTask { ... }`. That call calls isWorking, treats a missing header the same as isSuccess being false, and throws WorkingStatusException with the possibly-null errorCodes. The other working-status and courier-status use cases are getting `@Inject constructor` in the same pass. So I add the javax.inject import and annotate the constructor here too, and Hilt can provide it wherever it is requested.

The executeTask call moves to `executeTask(coroutineContext.io) { ... }`. That matches the form LogHealthStatusInfoUseCase already uses, and probably the shared utility now expects this signature, which I still need to check. The body stays the same, including the documented success-with-false when the response body is absent. A test should pin down three things. A successful header with a body returns that value. A null body returns false. A null or failed header yields Result.Error wrapping WorkingStatusException. I also need to check that a Hilt binding exists for DispatcherApi and CoroutineContextProvider.